The backup list serializer compares the `backups` field against a project-local empty-list holder to decide whether to skip writing the default. Code across the app now uses the standard Kotlin empty list instead. Make the default check match, so empty lists are recognised consistently.

Right now `BackupListResponseSerializer` writes `backups` (element 1) only when `shouldEncodeElementDefault` is true or `backups` is not equal to `EmptyListHolder.INSTANCE` from `app.collections`. The default-fill path in `BackupListResponse` is moving to `kotlin.collections.EmptyList.INSTANCE` when mask bit 1 is clear. The check here has to compare against that same singleton. Otherwise the serializer's idea of "default" drifts away from what the constructor actually assigns, and that is fragile. I'm switching both the import and the comparison to `EmptyList.INSTANCE`.

I'm not adding an `isEmpty()` check. That would change the semantics for any non-singleton empty list, and I want to keep the exact-default comparison pattern the sibling `BackupManifestSerializer` uses for `sections`. Other call sites are moving off `EmptyListHolder`, and I still need to check whether anything keeps depending on it. A test should round-trip a `BackupListResponse` built with default `backups`, confirm element 1 is omitted unless defaults are forced, and confirm a non-empty list is still written.